The verification OTP presenter doesn't compile against the updated networking and coroutine helpers. The network client no longer provides a generic inject overload that the presenter can call, and safeLaunchWithLoading no longer accepts its error handler under the old parameter name. The resend and verify code flows must build again and keep routing failures through mapError, consistent with the other presenters.

VerificationOtpPresenter gets its dependencies in injectDependencies by calling a generic inject(this) on the client from NetworkClientFactory.instance.createClient(). It launches both resendVerificationCode and the verify-code request through coroutineScope.safeLaunchWithLoading, passing ::mapError as catch. The client interface now has one per-target injection method for each presenter, and the launch helper names its error callback onError. That leaves both kinds of call site stale. VerificationMethodPresenter and SetPasswordPresenter are moving the same way, so I follow their pattern: injectVerificationOtpPresenter(this), and onError = ::mapError.

The behaviour should otherwise stay as it is. The early return while viewModel.loading is true, the empty-code snackbar guard, and the calls to verifier.forgotPassword and verifier.verifyCode keep their current form. The client probably needs an injectVerificationOtpPresenter declaration for this to compile, and I still need to check that. A test should confirm that a failing verifier call still reaches mapError and that the @Inject fields get filled in after injectDependencies runs.